The printText methods in PrintDemoAltActivity, printText1 through printText10, each hold their string in a variable called `local`. That name says only that the variable is local, not what it holds, which makes these small demo methods harder to read than they should be. I'd like the variable in each of these ten methods to have a name that describes its content, and the same name in all of them. This is a readability change only: every method must print exactly the same thing as before.

Each of the ten printText methods follows the same pattern. It declares a String initialised to the empty string, then overwrites it with two 16-character literals joined by `+`, then passes it to System.out.println. The comment in printText1 notes that the empty string is replaced before printing, so only the joined 32-character literal is printed. The variable is called `local` in every one of them. That name tells a reader nothing about the value, and the value is plainly text.

The fix is a plain rename inside each method body. I'm choosing `text` because it describes the content and reads naturally next to println. I'll use it in all ten methods so the pattern stays uniform and a reader who understands one understands them all.

I'm keeping the rest of each body exactly as it is. That includes the throwaway empty-string initialiser and the split literal. The printText1 comment explains the initialiser-then-overwrite form, so collapsing it would make that comment inaccurate. It would also turn a naming change into a structural one. The literals stay byte-for-byte identical.

Scope and shadowing are the main things to check. The variable is declared and used within a single method each time, so renaming it can't reach other methods. I still need to look at whether the class declares a field called `text`. If it does, the new local would shadow it inside these methods. That wouldn't change behaviour, because every use refers to the local, but it could mislead a reader and might be worth a different name. `text` is not a Java keyword, so it compiles the same way `local` does.

The other methods in the class, such as printValue113, printValue182, printValue116 and the sumRange ones, have a different shape. I'll leave them alone, but I should glance at them to see whether any of them also use `local` for something that isn't text. If one does, it probably deserves its own descriptive name in a separate, deliberate change rather than being swept up here. Nothing outside these method bodies refers to these locals, so no other file needs to change.

For verification, the behaviour to pin down is the printed output. A test can redirect System.out, call each of printText1 through printText10, and assert that each prints exactly its joined 32-character string followed by a line separator, with no empty line first. Running that before and after the rename and comparing the captured output confirms the change is purely cosmetic. A successful compile also confirms there is no leftover reference to the old name.